When an ownership transfer succeeds in the ownership transfer dialog, whoever opened the dialog is never told. The dialog shows its success window, but the caller's screen does not update to reflect the finished transfer. The caller should be notified on both success paths.

The dialog has two places where a transfer request comes back successful. In the first, a comment says the token refresh reflects the removed application. In the second, a comment may be worked out and passed on. Both call requestTokenAndProcess(accountPanel) and, in its callback, only switch to the success window. The fragment already has an optional actionOnFinish callback, but these success paths never invoke it. So the caller, which probably needs to refresh a list or close something, stays stale.

I'll invoke actionOnFinish?.invoke() inside each requestTokenAndProcess callback, right after changeToSuccessWindow. Firing it there rather than before the token request means the caller sees refreshed account state. The error branches stay as they are and should not fire it. A test should check that each success path triggers the callback exactly once, after the success window appears, and that a null callback and failure responses do not trigger it.